Two things in the theming and layout code misbehave. First, in dark mode yellow-ish colours don't get the lower lightness threshold they should. The range check looks at a hue-dependent offset instead of the colour's actual hue, so a colour with hue 110 gets 14 instead of 6. Second, arrangement type 3 packs children toward the end when it should pack them toward the start, the same way type 19 does, both horizontally and vertically.

Right now getLightnessThreshold computes interpolateChromaByHue(colorPoint) and tests that value directly against [105, 125) in dark mode. Light mode always returns 18. But the interpolated value is a rotation to apply to the hue, not a hue itself. The check needs the rotated hue: colorPoint.hue plus the interpolated amount, normalised into [0, 360). I'll normalise with a double modulo, ((x % 360) + 360) % 360, so negative rotations and sums above 360 both land in range. The bounds stay the same, inclusive at 105 and exclusive at 125, and light mode stays at 18. The comment needs to describe the rotation. A test should use a ColorPoint with hue 110 and check that dark mode gives 6 and light mode gives 18. That probably assumes the interpolated rotation near that hue is small enough to keep it inside the band, which is worth confirming against interpolateChromaByHue.

For the arrangement, placeHorizontally and placeVertically both switch on type. Only case 19 reaches ColorRoles.arrangeStart, so type 3 falls through to the end-packing default. The simplest fix is to add case 3 next to 19 in both switches. That way type 3 also picks up the existing right-to-left mirroring in the horizontal path. I'd rather share the branch than duplicate it, and update the horizontal comment to name both types.